The Dashboard fragment compiles and runs, but parts of it read like Java written in Kotlin. Several overrides carry a Java-style @Override annotation next to the override keyword. onResume casts the activity to a nullable Drawer and then force-unwraps it. onViewCreated passes a bare 0 to showHideViews_Customer. I want these tidied into idiomatic Kotlin with the intent spelled out, so the fragment is easier to read and maintain. Runtime behaviour should not change.

In Kotlin, the override modifier already does what Java's @Override does. The extra annotation on setRecyclerView, setSuccess, onItemClick and onItemClickObject only adds noise, so I drop it and keep the override keywords. In onResume the code casts with `as Drawer?` and then applies `!!`. That is a roundabout way of saying the fragment expects a Drawer host. A plain `(activity as Drawer)` says the same thing in one expression. The failure modes stay practically the same. A missing activity still throws, though now from the cast instead of the `!!`, and a host that is not a Drawer still throws as the existing comment says. I am only tidying here, not adding a safe-cast fallback, because that would change behaviour.

The bare 0 passed to ShowHide_Drawer_Views.showHideViews_Customer becomes View.VISIBLE. That constant's value is 0, so the call receives the same argument. I am inferring that the parameter means visibility, which is probably true, but I should glance at showHideViews_Customer to confirm. If it does, View.VISIBLE documents the intent. The comments on setSuccess and onItemClick describe behaviour I am not touching, so they stay. No other file needs to change. A reasonable check is that the fragment still builds and that opening the dashboard inside Drawer still shows imgChat and the customer drawer views.